The generated fragment classes and the battery-icon singleton are full of redundant explicit casts, such as casting `this` to `OnViewChangedListener` or `HasViews`, or casting `null` to `OnViewChangedNotifier`. They also use an unclear field name, `context5`. This noise makes the code harder to read and maintain. I want these spots tidied up without changing behaviour.

In `CpuFragment`, `initialize` registers the fragment through `OnViewChangedNotifier.registerOnViewChangedListener`. It passes `this` after an explicit cast to `OnViewChangedListener`. `onViewCreated` then calls `viewNotifier.notifyViewChanged` with `this` cast to `HasViews`. The class probably already implements both interfaces, which would make both casts redundant: they neither pick an overload nor change the runtime behaviour. I need to confirm the `implements` clause before dropping them. If the class did not implement an interface, the cast would already be a compile error because the class is final, and removing it would still leave a compile error, which is the failure I would rather have. `CpuTimesFragment` has the same two casts and gets the same treatment.

In `AppBatteryIcons`, the cast on the `null` passed to `replaceNotifier` only matters if the method is overloaded, so that needs a look before I remove it. The field `context5` becomes `context_`. The parent field `batteryStatus` becomes `prefs`, which means `BatteryIcons` and every user of it must be renamed together. A build check and the existing fragment behaviour, with views bound after `onViewCreated`, are enough to verify nothing moved.